The delayed dismiss in `OverallMakeController` picks its 2–6 second wait through an unclear helper, `com.bumptech.glide.c_2.L`. That makes the wait hard to read and tied to an odd dependency. The random wait should use Kotlin's standard random API, with the same range and the same behaviour.

Today `delayedDismiss` calls `com.bumptech.glide.d_2.t` with a value from `c_2.L(Random.Default, LongRange(2000L, 6000L))`, then calls `checkLoginAsync(activity, false)`. The comment says the wait is 2 to 6 seconds. I can't tell from the name what `c_2.L` does, so a reader has to look it up to confirm the bounds. The standard library already has `Random.nextLong(range: LongRange)`, so I'll call `Random.Default.nextLong(LongRange(2000L, 6000L))` directly. That keeps the same generator and the same range object.

`nextLong` with a range is an extension function, not a member. Importing `Random` alone isn't enough, so I also import `kotlin.random.nextLong`. The stdlib version includes both ends of the range. I still need to check that `c_2.L` also treated 6000 as reachable, so the bounds don't shift quietly. I also need to check whether anything else calls `c_2.L` before it could be dropped. A test should pin that the value passed to `d_2.t` always lies within 2000..6000, and that `checkLoginAsync` runs afterwards with `false`.